GraphQL `like` filters treat `%` and `_` in the user's pattern as SQL-style wildcards, even though `*` is meant to be the only wildcard. A name like "Hotel_*" can match rows it shouldn't. Also, `containsAny` with an empty list should match nothing. Both need integration coverage.

Today IckleQuery turns a `like` value into a parameter by replacing `*` with `%` and changing nothing else. So `_` and `%` that a user types keep their Ickle meaning: `_` matches any one character and `%` matches any run. Backslash is not escaped either. I'll escape backslash, `%` and `_` first, then map `*` to `%`. The order matters, because escaping after the mapping would neutralise the wildcard I just introduced. `containsAny` with an empty list goes through `group` with no operands. I'm not sure what that produces, but it is probably not a match-nothing clause. I'll reuse the `(path is null and path is not null)` contradiction that already backs the empty `in`.

In the unit test, "Tr_v*" should become "Tr\_v%". The empty-`in` test also covers `containsAny` on roles. The class doc should say `*` is the only wildcard. In the process instance IT, `id like "pi-a*"` should still return pi-a1 and pi-a2. `processName like "Hotel_*"` should return nothing, which proves that `_` is no longer a wildcard. The user task IT checks that an empty `containsAny` returns no ids.